The modifier element classes in this package extend and override against short, opaque aliases such as je2, ce2 and vo1 instead of the real Compose types. Readers cannot tell what a weight element builds or what its inspector receiver is. The wanted result is that the weight element, like the other elements, is declared in terms of real library types, with its behaviour unchanged.

WeightModifier currently extends je2<ce2>. Its create and update take or return ce2, and inspectableProperties is an extension on vo1. The shared alias file maps je2 to ModifierNodeElement and vo1 to InspectorInfo. The other element classes are moving to the full names at the same time, so those aliases are going away, and this file has to stop using them or it will no longer compile. For the node type, I use Modifier.Node, imported as Node. This works because create only builds a WeightModifierNode, and update already casts the incoming node to WeightModifierNode, so a base node type is enough. I am not inventing a new alias for ce2. Whether ce2 still exists elsewhere is something I still need to check. I spell out the supertype and the InspectorInfo receiver in full, the same way the padding, focus and scrollable-area elements do.

Behaviour should not change. create still copies weight and fill onto a fresh node, update still overwrites just those two fields, and the hashCode and inspector name "weight" stay as they are. A test should check three things: create produces a WeightModifierNode with the given weight and fill, update mutates the passed node in place, and the inspector reports the name "weight".